The usage chart-type dropdown and its state are typed against BillingCycleType, while the rest of the usage screen is moving to the shared graph type. The toolbar should take and label its chart-type options from that same type, so that the screen uses one consistent option type end to end.

Right now UsageToolbar reads usageToolbarState.chartTypeOptions as an Iterable of app.model.BillingCycleType. It casts each element to get its labelRes, resolves that to a string, and passes the resulting list to DropdownMenus.dropdown together with selectedChartTypeIndex. UsageToolbarState declares the options list with the same type. UsageState, the top-bar title and the event classes are all switching to graph.GraphType, so the toolbar would end up holding a list of a different type than UsageState.options.

I'll change the import and the element type and cast in the label loop to GraphType. That works if GraphType exposes labelRes, which is probably the case, but I need to check. Label order and count still follow the option list, so the index mapping holds, and an empty list still produces no labels. The Kotlin files are aliasing GraphType as BillingCycleType for now, which keeps their edits small. A test should check that the labels line up with chartTypeOptions by index.